The logcat helper has several identifiers whose names are misspelled or say the wrong thing. The free-space threshold constant reads like a "mix size" when it is a minimum. The timestamp helper is named as if it formats "data" rather than a date. The result of creating the log file is held in a cryptic boolean. These names mislead anyone reading or grepping the logging code, and the same kind of typos turn up in other wrappers. I want the names to say what they mean. Behaviour should not change: the same thresholds, paths, file handling and log output format.

In this class, `MIXSIZE` is the minimum available space. The value 5 is compared with `>=` against the SD card size in `isSDCardAvailable` and against internal storage in `isInternalStoreAvailable`. The javadoc on `getLogFilePath` repeats the name. `fok` holds the result of `file.createNewFile()` and gates whether a new `LogThread` gets built. `getDataFormatStr` returns a `yyyy-MM-dd HH:mm:ss` timestamp that is prefixed to each log line whose text contains the pid. None of these names describe what they hold. "MIX" is almost certainly meant as "min", and "Data" as "Date".

I rename them to `MIN_SIZE`, `created` and `getDateFormatStr`, and I update every reference inside the class, including the javadoc mention. All three are private or local, so nothing outside this class can depend on them, and the rename is purely local. I could also have reworked the odd flow around `created`, where `new Thread(logThread).start()` runs even when creation fails. That would change behaviour, though, so I keep this pass to names only. The value 5, the comparisons, the `Locale.CHINA` formatter and the output string all stay exactly as they are.

The same cleanup runs across other classes: `debugEnalbed`, `antion`, `lattitude`, underscore-prefixed locals, and the JPEG `options` that is really a quality. Those are parameters and locals, so callers are unaffected. The Java-side public method names stay the same, and that matters probably because Lua calls these static methods by name. For testing, the logcat behaviour should be identical. Logging should still be skipped when neither storage has at least 5 free, the path should still resolve to `<root>/KODCACHELOG/<package name>`, and each captured line should still start with the timestamp followed by two spaces. A plain compile check confirms that no stale reference remains.